If a user taps a push notification that belongs to an account after the current apartment has been removed, so that no apartment is chosen, the app should just stay where it is. It should not crash or try to open the notification's screen. This needs a regression test.

When RootActivity handles a notification intent, it reads the FcmApi extra. If the push carries an account, it compares that account's guid with getCurrentAccount2().getGuid(). When there is no current account, for example right after deleteCurrentAccount, that call dereferences null. The fix is to return early when getCurrentAccount2() is null, before the comparison. I prefer this to treating the push as being for "another apartment" and asking whether to switch, because with nothing chosen there is nothing to switch from. Doing nothing leaves the user on the current screen.

Separately, in the site-article branch, the result of Intent.createChooser is built and then thrown away, and the bare view intent is started instead. I will start the chooser itself, with its flag. The test signs in and records the current destination id. It builds a tap for a released-account appeal, deletes the current account, delivers the tap through onNewIntent, and settles. It then asserts that the destination is unchanged.